The pull-to-refresh and message-history callbacks in the chat screen use meaningless parameter names like `i` and `s`. This makes the error-logging code hard to read and maintain. They should have descriptive names that say what each value is, with behaviour left unchanged.

In ChatActivity, two anonymous callbacks take opaque parameter names. The first is `onPullDistance(int i)` on the SuperSwipeRefreshLayout listener. The second is `onError(int i, String s)` in the TIMValueCallBack passed to `conversation.getMessage(20, lastMessage, ...)`. The error handler stops the refresh indicator if it is spinning. It then logs "getMessage onError code:" plus `i`, then "errorStr:" plus `s`. A reader has to infer that `i` is an error code and `s` a description. The pull listener's argument is the pull distance.

I rename these to `distance`, `code` and `desc`, and update the log concatenation to match. I keep the message text as it is. This is purely a rename of local parameters in overriding methods. Java overriding does not depend on parameter names, so no interface or other file needs touching. Behaviour is unchanged, so no new test is needed beyond confirming that the code still compiles and the log output is identical.